View action channels are non-generic, and views send actions to them under several method names: dispatch here and in other views, send elsewhere. The channel type should take a type parameter, and every view, this reasons screen included, should send its taps, Done and back presses through one method name, so wiring code is consistent across features.

This view holds a lateinit chanViewAction of the raw ChanViewAction type. Three paths call infix dispatch on it: the onViewAction lambda that the composables get, the Done handler (which sends ReasonsAction.Commit with viewModel.selectedReason!!), and onBack (which sends ReasonsAction.Cancel and returns true). Across the codebase the same channel is also called through send, and other features use factory helpers with matching renames. The channel type is becoming generic and its sending method is being unified as update. I'll declare the field as ChanViewAction<Any>, because the view sends ReasonAction as well as ReasonsAction values. Narrowing it to one action type would not fit both. I'll keep infix call syntax, since update has to support infix use the way dispatch did.

Nothing else changes in behaviour. The field is still lateinit and must be set before the first tap or back press. Done still reads the view model at click time, and onBack still reports back as handled. The other views and the factories that assign chanViewAction move to the new type together with this one, and every other view except BlacklistView, which still calls onViewAction through a Channel2 cast, also moves to update. A test should check that a list action, Commit with the selected reason, and Cancel on back each reach the bound handler unchanged.